The recompose-restart lambda that re-invokes two composable call sites, a filled icon button row and a state-driven slider, still types its captured arguments with types whose meaning is unclear: mc1, FieldValue2, ItemCallback, ActionHandler. These do not match what material3's FilledIconButton and Slider(state, …) actually take. As a result, the restart path cannot be wired to the real composables, and a restarted scope would hand them the wrong kinds of values. The restart lambda should carry and forward the real material3 types, so recomposition re-runs these widgets with the same arguments as their first call.

ComposeCallSite is a two-kind restart lambda. Kind 0 keeps an onClick Function0, modifier, enabled flag, shape, an ItemCallback and an ActionHandler, and on invoke calls ColumnIndex.editRow with those values plus the body lambda. Kind 1 keeps an mc1 "sheet state", a FieldValue2 and a MutableInteractionSource, and calls SettingsLayout.sheetContent. In both cases it ORs 1 into the changed mask through updateChangedFlags so the restarted call recomposes and does not skip. The values sit in shared slots (content, state, options, extra) and are cast back per kind. That is why the constructor types and the casts in invoke have to agree exactly.

The targets are becoming real material3 calls. ColumnIndex.editRow forwards to IconButtonKt.FilledIconButton and takes IconButtonColors and MutableInteractionSource. SettingsLayout.sheetContent forwards to Slider(SliderState, …) and takes SliderState and SliderColors. With the old types, the casts in invoke no longer fit those signatures, and ItemCallback or ActionHandler would never be the right runtime objects anyway. So the fix is to retype the values at the source: the kind 0 constructor takes IconButtonColors and MutableInteractionSource, the kind 1 constructor takes SliderState and SliderColors, and invoke casts to those same types.

I could keep the old parameter types and convert inside editRow and sheetContent. But these wrappers pass straight through to material3, so there is nothing to convert from. Renaming the types in one place is cheaper than keeping a translation layer. I'll leave the field layout and the kind switch as they are and only change what goes into each slot. I'll also fix the comment about extra: in kind 0 it now holds the MutableInteractionSource, and in kind 1 it still holds a ComposableLambda. The parameter names (sheetState, fieldUIModel, itemCallback, actionHandler) are left alone for now, even though they no longer describe their contents well.

The slots are shared, so a mismatch between what a constructor stores and what invoke casts would only fail at runtime with a ClassCastException. I need to check both pairs: kind 0 options and extra, and kind 1 content and state. Argument order matters as well. Kind 1 passes body as thumb and extra as track, and that order must match sheetContent's parameters. The mc1 import goes away. vt1 stays because both branches still return vt1.a. Every place that builds a ComposeCallSite, probably inside the icon-button and slider composables, needs a look so it passes the new types. AppBarLayoutContent, RecomposeContent and ContentWrapper are being retyped the same way for their slider and interaction-source values.

A test should build each kind with known values and invoke it with a composer. It should confirm that FilledIconButton, or Slider with a SliderState, receives the same onClick or state, modifier, enabled flag, shape, colours, interaction source and lambdas, and a changed mask with bit 0 set.